In the trouble-handling screen's submit handler, the description text is held in a variable named `text1`, which says nothing about what it holds. It should be renamed so the click handler reads clearly for the next maintainer. Validation and submission behaviour must stay exactly the same.

The submit button's onClick reads `myLayout.descET` into a local called `text1`. If that string is empty according to `StringUtils.isEmpty`, it shows the `handle_desc_hint` toast and returns. Otherwise it passes the string and `imgPaths` to `troubleHandleToVM.addTrouble`. The comment already says a description is required and photos are optional. Even so, the name `text1` reads like a leftover placeholder, and a reader has to look back at the field to learn what it is.

I'm renaming the local to `desc` because it matches `descET` and the comment. The variable is local to this anonymous listener, so the only places to update are the declaration, the emptiness check, and the `addTrouble` call. Nothing outside this method can see it. Behaviour doesn't change: the same check runs, the same toast appears, and the same arguments reach the view model. A test should confirm that an empty description still blocks submission with the hint, and that a non-empty one reaches `addTrouble` with `imgPaths` unchanged, including when `imgPaths` is null.